In the mix-stream result runnables, and in the static onSuccessRun helpers they call, the callback reference is named "outer". That name suggests an enclosing class, but the value is really just the callback that produced the result. It should be named for what it is so readers of the voice push code aren't misled.

Right now LiveVoicePushTxViewHolderMixStreamResultRunnable keeps a LiveVoicePushTxViewHolderMixStreamCallback in a field called "outer". It also keeps the result string. In run() it hands both to the callback's static onSuccessRun. There is no enclosing instance here. The runnable is a standalone final class, so "outer" only confuses. I'll rename the field, the constructor parameter and the argument passed in run() to "callback". This doesn't change behaviour.

The rename is only consistent if I repeat it in the siblings. That means the parameter of onSuccessRun in both callback classes, and the twin runnable for the "again" callback. I'm leaving mOuter in LiveVoicePushTxViewHolderMixStreamAgainCallback alone, because it really does point at the first callback and renaming it is out of scope. Since the rename is purely mechanical, a compile plus the existing mix-stream flow should be enough to confirm that mMixed still gets updated and the retry call still fires when the lists differ.